Several screens call library methods through short, unclear names. The web view activity asks for permissions with RxPermissions and then calls `.j(...)` on the result instead of `subscribe`, and it reads JSON with `JSONValue.a(...)` instead of `parse`. The same pattern shows up in other classes, along with `JSONObject.b(...)` and `JSONObject.a()`. These names are not the documented RxJava and json-smart API, so the code is hard to read and probably fails to build against the published libraries. Every such call should use the libraries' real method names and keep its current behaviour.

In this activity, three places request permissions through `RxPermissions.requestEachCombined` and take the returned `Disposable` via `.j(...)`. These are `requestCameraAndOpenChooser`, case 5005 for the location permissions, and case 5006 for the permission list that H5 passes in. Four places turn a string into a `JSONObject` with `JSONValue.a(...)`: the zq token branch, the default-circle handling in case 5001, and the two share paths. The meaning of each call is clear from how its result is used. The `Consumer<Permission>` or lambda passed in, and the `Disposable` stored in `mPermissionDisposable`, make `.j` the observable's `subscribe`. The cast to `JSONObject` on a string argument makes `JSONValue.a` json-smart's `parse`.

The cause is simply that these call sites name methods the libraries do not publish under those names. I will not guess where the names came from. They are unclear, and the code should compile against the library artifacts the project declares. The fix is to call `subscribe` and `JSONValue.parse` by name. I considered adding small wrapper helpers so the odd names go away in one place, but that hides the library API behind another layer for no gain. The direct names are what every reader of RxJava or json-smart already expects.

Behaviour has to stay exactly the same. `subscribe` with a single consumer is the same overload the short name stood for. `JSONValue.parse` returns null or a non-object on bad input, just as before. So the existing null checks still decide what happens: `certobj != null` in the zq branch, and the try blocks around the default-circle and first share paths. The second share path has no guard, and a malformed string still reaches the cast and the lambda there in the same way. I will not change any of that in this pass; the task is only the names. Note that the 5006 lambda refers to `this` for the settings dialog, and that stays as it is.

This is not limited to one file. The same substitutions are needed wherever the pattern appears. That includes the ring utils, the information service and module, the function navigator, the line trade interface, the JS utils and the open-account util, which also uses `.j` on RxPermissions. It also includes the settings about screen, the position fragment and the stock fragment, where `JSONObject.b(key)` is `getAsString(key)` and `JSONObject.a()` is `toJSONString()`. The `.b` calls feed `PbSTD.StringToInt` or `Short.valueOf` in several places, so the return type must stay `String`, and `getAsString` gives that. Other files probably carry the same names too, so I should search the project for `.j(`, `JSONValue.a(`, `.b("` and `.a()` on these types before I call it done.

For testing, the most useful check is that the project compiles against the declared RxJava and json-smart versions without any shim. Beyond that, unit tests should confirm four things: a JSON string still yields the same `JSONObject` through `JSONValue.parse`; `getAsString` returns the stored string for keys like "market" and "code"; a granted permission still reaches the granted branch; and a denied one in case 5006 still opens the app-settings dialog.